The pager adapters, GarnoToPagerAdapter among them, accept their fragment manager as an unclear short-named type, z_2, instead of the standard FragmentManager. That makes them harder to read and harder to wire up from activities. They should take a FragmentManager, and their paging behaviour should stay exactly as it is now.

Right now GarnoToPagerAdapter's constructor takes a z_2 along with the list of goals. It passes that manager and the mode value 1 up to g0_2, then stores the list in goals. Callers elsewhere are moving to getSupportFragmentManager() and FragmentTransaction, so this adapter should also accept FragmentManager directly. The simplest way is to change the import and the parameter type and leave everything else alone. I shouldn't touch the mode argument or the goals field. The other GarnoToPagerAdapter variant passes 0, not 1, and that difference has to stay as it is.

This only compiles if g0_2's constructor accepts a FragmentManager, which is probably what z_2 is, but I need to confirm it. The sibling adapters (PreviewPagerAdapter, StaffPagerAdapter, DiaryPagerAdapter) get the same parameter-type change. I should also check every place that constructs these adapters. A test should build the adapter with a real FragmentManager and confirm that goals is the list that was passed in and that the page count is unchanged.